The safe-protect settings screen has parameter and local names that hide what the values mean or mislead the reader. Some are one-letter names like `c`, `i` and `v`. Others are odd or unclear, like `alarmIninValue` and `dayHEnd`. A local called `motionTrackSwitch` actually holds the person-detection value, and a comment had to apologise for the name. Locals also shadow the `motionTrackSensitivity` and `motionTrackSpeed` fields, so a comment had to warn about that too. I want the names to say what they hold, with no shadowing, so the screen is easier to read and change. Behaviour must stay exactly the same.

This activity has grown several names that force the reader to stop and decode them. `submitPersonDetect(boolean c)` and `submitCheckState(long dp_id, Object c)` both pack `c` as the payload of a single DP set. `getIndex(int alarmIninValue)` maps a stored interval in seconds back to its position in `timeList`. `set20224DP(int dpid, String v)` takes a JSON string and turns it into the payload bytes. `setMotionTrackSensitivity(int i)` and `setMotionTrackSpeed(int i)` switch on a level from 0 to 2. The `handleMsgpackMsg` override names its first argument `msgID`. I'd rather call it `gid` and probably keep it in line with the name used elsewhere for that argument, but that is worth checking against the superclass. The override passes the argument straight through to `super`, so this is only a rename.

The worst case is inside the 543 query callback. The code reads `mRsp.map.get(543)`, the person-detection value, but stores it in `motionTrackSwitch`. A three-line comment admits the mismatch. Renaming the local to `personDetectSwitch` fixes the mismatch at its source. The comment can then shrink to say only that it reads 543 and that a true value triggers the mutual-exclusion prompt. The condition `personDetectSwitch && isCheck` stays the same.

Shadowing is the other real hazard. In `onActivityResult`, the sensitivity and speed branches assign the fields `motionTrackSensitivity` and `motionTrackSpeed`, then declare locals of the same names holding the objects that get serialised. The same pattern appears in the 1019/1020 forward handler. That code only works because it writes `this.` explicitly. Renaming those locals to `sensitivity` and `speed` removes the ambiguity, and the warning comment about shadowing is no longer needed. I keep the `this.` qualifiers even though they are now redundant, because they still make the field writes obvious. `dayHEnd` becomes `timeText`, since it is either the all-day label or the `start~end` string.

I considered going further, for example merging `submitPersonDetect` into `submitCheckState(543L, enabled)`, because the two bodies are nearly identical. That would change the call structure, and it is a separate decision. This task is naming only, so I keep every method signature's shape and every method name as it is. All the renamed parameters are private or local, or belong to public methods whose callers pass arguments by position. Changing Java parameter names does not affect callers, so nothing else in the project needs editing. `getIndex`, `set20224DP` and `handleMsgpackMsg` keep their names and types.

Edge cases stay where they were. `getIndex` still returns 0 for a value not found in `timeList`. The level switches still leave the text unchanged for values other than 0, 1 or 2. `set20224DP` still uses the current time as the version and the platform `getBytes()` for the payload. Every serialisation call receives the same object it received before, only under a new local name. I must make sure each renamed local replaces every use inside its scope, especially `gson.toJson(...)` and the `getTracklevel()`/`getTrackspeed()` reads. Otherwise a leftover reference would silently bind to the field.

Since behaviour must not change, tests should pin down the current outputs. `getIndex(60)` returns 1, and a value absent from `timeList`, such as 0, returns 0. Choosing a new sensitivity or speed sends DP 1019 or 1021 with the same JSON as before and updates the field. A 1019 or 1020 reply sets the field and the row text. A true 543 value with `isCheck` set still shows the mutual-exclusion dialog.